This class still calls Glide and the Kotlin coroutine runtime through helpers with unclear names: a request manager read through short field names, a request built by hand from those fields, an empty-context singleton, and an `intercepted` helper under an ad-utilities name. It is hard to tell what the bottom-image load or the continuation resume does, and it does not match nearby code that already uses the public Glide and Kotlin APIs. The class should read in terms of those public APIs. Loading the URL into the reward activity's bottom image, reporting failed tasks, and resuming the continuation with a failure must behave exactly as they do now.

In the branch that sets the bottom image, the current code gets a request-manager-like object from `com.bumptech.glide.b_2.d(bottomView)`. It then pulls a context and a Glide instance out of the fields `b` and `a`. It builds a request with `new com.bumptech.glide.n_2(glide, requests, Drawable.class, context)`, calls `.x(url)`, and later calls `.v(imageView)` on `activity.bottomImageView`. Elsewhere in `run`, a failing task in the loop is reported with `EmptyContext.instance`. The default branch resumes a continuation obtained through `AdUtils.intercepted`.

None of these names say what they do. Going by the types and arguments, they are probably `Glide.with(view)`, a `RequestBuilder<Drawable>` made by `load(url)`, `into(imageView)`, `EmptyCoroutineContext.INSTANCE`, and `IntrinsicsKt.intercepted`. Neighbouring code already uses `Glide.with` and `RequestManager`, so this class is the odd one out.

I'll call `requests.load(url)` rather than keep constructing the builder by hand. `load` on a request manager yields a Drawable builder bound to the same Glide instance and context, so assembling it from internal fields is probably redundant. Keeping the hand-built form would still depend on internal field layout. The `throw null` guards before the load and before `into` stay as they are, so a missing view still fails the same way. The `intercepted` result is still resumed with the value from `com.bumptech.glide.c.j`. The failure report in the loop still goes through `com.bumptech.glide.f.t`, now with the standard empty coroutine context. Those two helpers have unclear names and need a separate look. I'm leaving them alone here so this change stays a pure rename onto public API.

Beyond the Glide imports and the two `kotlin.coroutines` imports, any other callers of `EmptyContext` or `AdUtils.intercepted` elsewhere in the project probably need the same swap. The old imports should go once nothing references them. A test should pin down three things. The bottom image view receives a request for the given URL. A throwing task in the dispatcher loop is reported and later tasks still run. The default branch resumes the intercepted continuation with a failure built from the exception.